Our Robolectric screen tests can end while the app is still talking to the test server. A late request then leaks into the next test, and failures land on the wrong test. Every test should finish only after its pending server calls are done.

Right now AccidentReportTest only has a setUp that grants permissions and registers the MediaStoreProvider. Nothing runs after each test, so a request the screen started in the background can still be in flight when the test method returns. Its answer, or the server's record of it, then probably shows up while the next test runs. Adding a waitForCalls to TestServer is a better fit than sprinkling waits into individual test methods. Each test would then have to remember to wait, and tests that never touch the server explicitly, but whose screens do, would still leak.

So I'll add an @After awaitCalls that calls TestServer.waitForCalls(), and import org.junit.After. The same small hook belongs in every test class that uses TestServer or Users.setUp, such as DealerLocationTest, SettingsTest and MapScreenTest, so that each class behaves the same way. I still need to look at how waitForCalls behaves when no calls are pending, and whether it has a bound that stops a stuck request from hanging the run.